When a fuel station is tapped in the nearby places list, its detail sheet drops the price the row shows, and the opening hours too. The detail should show the same cheapest price of the preferred fuel that the row displays, along with the hours, so the sheet agrees with the list.

Right now the pager fragment's onItemClicked passes only the name, map selection and a bare PlaceInfo. The price never reaches the detail. The fuel adapter keeps mFuelPrices keyed by POI id and draws the row with the preferred type's price, but nothing outside the row can ask for that price. I'm giving the base PoiAdapter a getPrice(position) that returns null, since plain rows show no price. MergedFuelPricesAdapter overrides it by reading the station's FuelInfo list, keeping only entries of mPreferredType, and returning the formatted text of the lowest one. Computing this in the adapter, instead of reading it back from the view, works even when the row has been recycled or scrolled off screen.

The edge cases are prices that haven't loaded yet, meaning no list for the id, and a station with no entry of the preferred type. Both return null. The click handler then builds the detail data with the price and the item's opening hours, so PoiListItem has to carry those hours. The test taps the Smichov station and expects "36.90 CZK" and "Open 24 hours" to appear in the bottom sheet.